The static lists on MainCanvas have misleading names. `enemies` actually holds Bullet objects, such as bombs, shots and the star pickup, and `projectiles` holds Effect objects. Anyone reading the game loop or the tests is misled about what each list contains. The lists should be named for what they really hold.

Today `MainCanvas.enemies` is an ObjectList that only ever receives Bullets. Enemy.fire and the explode path add them, and drawEnemies casts every element to Bullet. `MainCanvas.projectiles` only ever receives Effects from Enemy, Player.addCoins, the Bullet fuse burst and the landing code in MainCanvas. The names probably predate a clearer split. I will rename the lists to `bullets` and `effects`, and rename drawEnemies/drawProjectiles and the local `enemy` variable to match. Just adding comments would leave every call site still reading wrong, so renaming is better.

This is purely a rename, so behaviour must not change. I need to update every reference: the class comment on Enemy, the constructor initialisation, and the tests. In EnemyTest, level() resets the bullet list, and the stomp assertions read the bomb and star kinds from it. BulletTest and PlayerTest.ground reset the effects list. Other users of these fields elsewhere in the project still need a look. The existing tests should pass unchanged apart from the names.